The themed option text field (ThemeOptEditText) looks like a picker but offers no choices. A user must type the value by hand, even where the screen already has a known set of valid entries such as farm names. The field should show its options in a drop-down under it when it gains focus, and picking one should fill the field with that text. If no options are loaded yet, focusing the field should let the hosting screen fetch them. When they arrive, they should appear at once if the field still has focus. This cuts typing errors and matches how the field looks.

Right now ThemeOptEditText handles focus by toggling the end drawable, forwarding to mFocusChangeListener, and moving the cursor to the end after a short delay. It has no idea of a list of choices. I need a way for the host to hand it the options, a way for the field to ask for them when it has none, and a popup anchored to the field. The existing setters follow a listener style, so I will add a refresh call for the list and an empty-list listener in the same style.

For the popup I will use ListPopupWindow from appcompat, anchored to the view itself, with a plain ArrayAdapter over simple_list_item_1. I prefer that to turning the field into an AutoCompleteTextView. An AutoCompleteTextView filters by typed text and would mean changing the base class, which the rest of the theming depends on. I will create the popup lazily so fields that never get options do not pay for it.

On focus gain I show the list, or call the empty listener if the list is empty. The host probably loads options asynchronously, so when the list is refreshed I show the popup right away, but only if the field is still focused and the list is not empty. That avoids a popup springing up after the user has moved on.

Items may be null. I map them with orEmpty for display, and on click I use getOrNull(position) so a stale position cannot crash. Then I set the text and dismiss.

Tests should check three things:
- Focus with no options invokes the listener exactly once.
- A refresh while focused shows the popup.
- Tapping an item puts its text in the field and closes the popup.